The app user's inbox at /api/user/query/message has no test pinning down which messages it returns. A user should see broadcast messages (msg_way 2, no alias) created at or after their sign-up, plus messages addressed to them through the alias list. They should not see broadcasts from before they joined or messages aimed at other users. Without a test, a regression could leak other users' messages or flood new users with old ones.

The profile tests cover registration and account merging but never the message inbox. The rule I want to hold is that a user gets every message sent to all users since their account was created, plus any message whose alias names them. I'm writing the test before touching the query. It probably filters on the user's create time and matches the id inside the comma-separated alias column. That matching needs a look, since a plain substring match could pick up the wrong ids.

I register a fresh user and insert four messages tagged with a unique nanoTime prefix, so rows left by other tests can't interfere. The first is a broadcast dated a day earlier, which must be excluded. The second is a broadcast one second in the future, so it is safely after sign-up even if the clocks are coarse. The third is direct, with alias "1,<id>", so the id is not the first element of the list. The fourth is direct with alias "0" and belongs to someone else. I ask for page 1 with limit 50 so my rows fit on one page, keep only the titles with my prefix, and assert the exact ordered list of "-all" then "-one". That ordered assert also fixes newest-first sorting by create_time. Besides the test, I only need the List and Collectors imports.